In SmartConnectionManager, the HiLink router registration checks still call CommControl's old `checkRouterRegister` entry point. These are the first check, the second check made while the first is still running, and the delayed re-check. CommControl now exposes this query as `getRouteRegister`, so all three call sites must use it. The callbacks and retry counts do not change, and the smart connection flow needs to keep working.

SmartConnectionManager asks CommControl.getInstance() whether the router is registered from three places. In checkHilinkRegister, the first call uses mCheckHilinkRegisterCallback1. A second call uses mCheckHilinkRegisterCallback2 and is only made when mFirstGetRouteState is still CHECK_ROUTE_STATE_DOING. The handler's MSG_CHECK_HILINK_BACK case uses mCheckHilinkRegisterAgainCallback. All three go through checkRouterRegister, and CommControl now names that operation getRouteRegister. Several other callers are being pointed at CommControl's current method names along with this one, so this file has to follow.

I am renaming only the method, not the logic. The state flags, the callbacks and the retry constants MSG_CHECK_HILINK_REGISTER_RETRY_COUNT and MSG_CHECK_HILINK_BACK_RETRY_COUNT all stay the same. I will not add a wrapper or keep the old name around, because the other call sites are moving to the new names directly. I still need to check that getRouteRegister takes a callback and an int retry count in the same order, and search for any other use of checkRouterRegister in the project. A test should confirm that each of the three paths calls getRouteRegister with the right callback and retry count. It should also confirm that the second request goes out only while the first check is still in the DOING state.